The confirmation handler in SelectDateAndTime and the time picker fragment's dialog creation keep locals that are assigned once and used once, such as DateSelected1, TimeSelected1 and tpd. They add noise to code that is already hard to follow. I want them inlined with no change in behaviour.

In the btConfirmationScreen case, getSelectedDate() and getSelectedTime() go into DateSelected1 and TimeSelected1, and those only feed the concatenation into totalDatentime. The time picker's onCreateDialog builds a TimePickerDialog with getActivity(), this, hh, mi and false, stores it in tpd and returns it. None of these locals is read again, so I can inline each one directly. Java string concatenation still turns a null result into the text "null". That means the existing comment stays true: parsing fails, diffHours stays 0, and the later check rejects the input. I am leaving totalDatentime in place because the parse below uses it and the comments explain it.

This is cleanup only. The evaluation order stays date then time, and the dialog is built with the same arguments. The adapter file is getting similar cleanup. Tests should confirm that an unset date or time is still rejected, and that a valid "day:month:year hour:minute" string still passes to the confirmation flow.